The click-throttling in our IM dialogs and chat layouts still goes through static helper calls on ViewUtils. These pass the view as an argument to read and write its last-click timestamp and to prepare it for throttled clicks. The call sites are noisy, and the helpers are spelled several ways across the code: prepareClick, prepareClickable and initClickTag. I want these places, starting with the buyer reject-product dialog, to treat these as operations on the view itself. Behaviour must not change: the 800 ms windows, and which taps are accepted or dropped, stay exactly as they are.

Today the buyer reject-product dialog wires four views: layoutProductReason, layoutOtherReason, tvCancel and tvConfirm. Each one first goes through ViewUtils.prepareClick and then gets its own listener class with an interval of 800L. Every listener's onClick reads the current time and compares it with ViewUtils.getLastClickTime(target). Only when the gap is strictly greater than interval does it call ViewUtils.setLastClickTime(target, nowTime) and do its work: toggling a reason, dismissing, or validating and confirming. Ignored taps never touch the stored time, so hammering the button does not extend the window.

The problem is readability and consistency rather than a bug. The throttle state belongs to the view, but the API hides that behind a static utility object. The name for the setup step also drifts: this file uses prepareClick, CRVideoLayout and CRReferenceLayout use prepareClickable, and the bargain list fragment uses initClickTag. I want one vocabulary. That means a prepareClickable() call on the view, and a lastClickTime property on the view that can be read and assigned. Both are imported from app.json, which probably means top-level extensions there. Calling prepareClickable() on a view reads well as a bare statement before setOnClickListener here. In the layouts it chains straight into setOnClickListener, so it has to return the view, as ViewUtils.prepareClickable did at those call sites.

I considered keeping ViewUtils and just renaming its methods to line up. That would still leave the argument-passing style and would not make the state obviously per view. Moving to extensions keeps the same semantics and shrinks each check to one comparison and one assignment. The listener classes stay as they are. They still capture target separately from the v argument, and they keep their casts to LinearLayout and ShapeTextView. I do not want to fold this into a generic throttled-click helper in the same pass. That would change structure in many files at once and blur a mechanical rename.

The edge case that matters is the first tap. Before preparation, or with no stored time yet, lastClickTime has to read as something that lets the first click through. The old getLastClickTime must have done that, and the new getter needs to do the same. I still need to check whether the getter falls back to a default or relies on prepareClickable having run. If it relies on it, every call site must keep the prepare step before the first tap. In IMFriendTipDialog each prepare call comes right before its setOnClickListener, so that ordering already holds. The strict greater-than comparison must stay, so a tap exactly 800 ms later is still dropped.

The same rewrite has to go through every ViewUtils caller: IMFriendTipDialog, CRVideoLayout, CRReferenceLayout, IMBargainListFragment and probably more. Each one needs its ViewUtils import replaced by the two app.json imports. In the fragment I'll also switch setViewState to the viewState property while I'm there. A test should pin down the behaviour on one view. The first click goes through. A second click within 800 ms is ignored and does not update lastClickTime. A click past the interval is accepted. Two different views keep independent timestamps.